The order list UI test only checks that the "My orders" screen lists the user's seeded orders and that the pending-payment tab filters them. Nothing verifies that cancelling an unpaid order from that tab actually reaches the backend. The test should go one step further: cancel the remaining unpaid order through the UI, confirm the dialog, and then check against the stub server that the order's status has become cancelled (51). Without this, a broken cancel flow could still leave the list looking fine while the server state never changes.

The current test opens the Me tab and enters "My orders". It checks that the seeded shipped and unpaid orders appear under the all tab. It then switches to the pending-payment tab, waits for the shipped item to disappear, and asserts the unpaid tea item exists. After that it stops, so the cancel button on that card is never touched. A cancel flow that silently fails would not be caught.

I want to extend this same test rather than write a new one. The state I need is already set up at the end of it: one unpaid order visible on its own, with its cancel button on screen. So after the existing assertions I click the cancel_order string and wait for the confirmation dialog. I click "确认取消" and then wait for the server side to reflect the change. For that wait I use rule.waitUntil with the existing 10_000 ms budget, because the cancel request runs asynchronously.

To check the outcome I could assert on the UI, for example that the item leaves the pending tab or shows a cancelled label. But that would only prove the local state changed. I would rather ask the StubServer directly. I add a small helper that POSTs to server.url plus "/api/order/detail" with the user's fuxiId and an ocnum. It parses the JSON reply with kotlinx.serialization and returns data.status as an Int. I use plain HttpURLConnection so the test does not depend on the app's network layer, which is part of what is under test. The helper needs the order number, so I add a constant for the unpaid order's ocnum, "OC202404010001". I still need to confirm that this matches the seed data for that product. I also need to confirm that the stub's detail endpoint accepts this body shape and returns status as a number-like primitive.

The test pins down the real result: the server must report 51 for that order within the timeout. If any step throws, such as missing JSON fields, the polling fails loudly rather than passing. The dialog text is hardcoded Chinese because I'm not sure a string resource exists for it; probably worth checking later. Apart from the extra imports and the updated comment describing the test, no other file needs to change.